The home screen's side menu has no test coverage. Nothing checks that the menu button shows the menu panel on one tap and hides it on the next. That toggle is the main way into navigation, so a regression there would go unnoticed. Add coverage for it.

The existing test in HomeTest, bannerTapOpensTheShownBannersTarget, builds the home activity through home(). It checks that the stored AdvertisementID in the "Login" preferences is 1, that img_ad has a drawable, and that tapping it opens the banner's target. The menu button and menuPanel are never touched, so a broken open/close toggle would still pass the suite. Rather than add a second test that builds another HomeActivity, I'm folding the menu check into this one and renaming it to describe both behaviours. It reuses the same activity instance and keeps the setup cost down.

The check taps menuViewButton and asserts that menuPanel is VISIBLE. It then taps again and asserts INVISIBLE, not GONE, since that is the state I expect the activity to use for the closed panel. I should confirm that in the layout and code. Closing the menu before the banner assertions means the panel can't intercept the img_ad click, and the banner part of the test stays as it is.